The "I received" push message list misbehaves when requests overlap or fail. If a refresh is triggered while a load-more is still in flight, or vice versa, an older response can arrive later and overwrite or append to the list out of order. When loading more fails, through a network error or a server-reported failure, the page counter stays advanced, so the next load-more skips a page. A network error also leaves the host push-centre activity's loading dialog on screen. The list should only reflect the latest request, retry the same page after a failed load-more, and always clear every loading indicator.

Right now getMyPushMsgList fires a request and its callbacks act on whatever comes back. onResponse checks only that the activity exists and is not finishing. It then dismisses both the ActivityPushCentre dialog and the fragment's own dialog and processes the data. onError dismisses only the fragment dialog and stops the swipe indicators. It never touches the activity's dialog and never undoes the pageIndex increment that the load-more path probably applied before calling. The inner onFailure only shows a toast, so pageIndex stays advanced there too. pageIndex is also never reset when the view is recreated, even though pushMessages and the adapter are rebuilt.

I want a simple staleness guard rather than cancelling calls through the HTTP client. I'll add an int requestSeq field and capture ++requestSeq in a final local at the top of getMyPushMsgList. onError and onResponse then ignore anything whose seq no longer matches. This needs no tagging or cancellation API and covers both success and error paths.

For rollback, I'll decrement pageIndex in onError and onFailure only when it is above 1, so a failed first-page refresh doesn't go to 0. onError also needs the same ActivityPushCentre dismissDialog call that onResponse makes, guarded with instanceof. I'll reset pageIndex to 1 in view creation alongside the new list.

One edge case: a stale error won't stop the swipe indicators, but the newer request will. I still need to check where pageIndex is incremented to confirm the rollback pairs with it. Tests should pin that an older response arriving after a newer request leaves the list unchanged. They should also check that a failed load-more retries the same page and that a network error clears both dialogs.